The keyboard's message-handling callback still uses generic parameter names, paramUPSaftyKeyboard and paramMessage. They say nothing about what each value is for, which makes the class harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

The callback class keeps a reference to its owning UPSaftyKeyboard and dispatches on Message.what. In case 1 it calls onHideListener.onHide when a listener is set. In another case it copies arg1 into editorIndex and notifies onEditorChangeListener, but only when that listener is non-null. The constructor parameter paramUPSaftyKeyboard and the handler parameter paramMessage are noise-style names. I'll rename them to owner and message. "Owner" describes the relationship better than repeating the type name. I'm deliberately not renaming the field keyboard or reshaping the switch, so the edit stays a pure rename.

Because both names are parameters, every reference sits inside this one class. The constructor assignment and the reads of message.what and message.arg1 are the only places to update. Nothing outside depends on parameter names, so no other file needs touching. The existing comment that arg1 is dropped when no change listener is set still holds. Behaviour is unchanged, so any existing dispatch tests for the hide and editor-change cases should keep passing untouched.